When the peer closes a StreamSocket connection, the worker shuts the socket down by itself. An owner calling shutdown() afterwards should be a harmless no-op that leaves the socket inactive. It must not fail or leave isActive() true. This matters because owners cannot know whether the worker got there first.

When the remote side closes, the StreamSocket worker notices and shuts the socket down. The handler then reports "closed" on the events queue. The owner usually still calls shutdown() during its own cleanup, so shutdown() is often reached a second time on a socket that is already closed. I suspect that second call currently misbehaves. It probably fails on the already-closed stream or leaves the active state wrong. I need to read shutdown() and the worker's teardown path to see exactly what runs twice, and make the repeated call idempotent rather than asking callers to check isActive() first.

The test needs a real peer closing. A loopback ServerSocket accepts the client and closes the accepted socket straight away. The test then waits up to 5 seconds for "closed" from the handler, so the worker has finished its shutdown before the explicit call. After that it calls client.shutdown(), which must return without throwing, and asserts isActive() is false.